The web-page routing test calls the router with the bare Application as its context. The app never routes that way: pages are opened from a screen, such as a banner's view. The test should route from an activity context, so it checks how the app really opens a web page in its own web view.

At present webPageOpensInTheAppsWebView passes `app` to `registry.route`. It then reads the next started activity from `shadowOf(app)` and expects DuWebViewActivity with the URL in the "url" extra. An Application context is not what the app's callers hold, so the test exercises a path the app does not use. Depending on how WebRouterPlugin starts the activity, that path can also behave differently, for example in whether a new-task flag is needed.

I plan to build a plain Activity with `Robolectric.buildActivity(Activity.class).get()` and route from it, with a comment saying why. I will keep reading the started intent from `shadowOf(app)`. I expect an activity started from a Robolectric activity that has not been through setup to still be recorded on the application shadow, but that needs checking. The two assertions stay as they are, on the component class name and the "url" extra, so the test still fixes the target screen and the URL that is passed.